The splash ad view creator does not compile, and the splash screen cannot be built or shipped until it does. Three places are at fault. The click-coordinate recording for video and third-party splash ads declares local variables with a type that does not fit what the code does with them. A tick callback is marked as overriding a method that nothing declares. The image-load callback implements methods under the unclear names `a` and `c`, which the callback interface probably does not declare. Each should compile while keeping its current behaviour.

In the click handler, when `addCoordinate == 1`, the code casts `adControl.getAdInfo()` to `AdSplashVideo` (or `smallGdtControl.getAdInfo()` to `AdSplashThird`) and stores the result in a variable declared as `MojiRecordData`. The code after that probably writes the touch points and view size into fields that exist only on the concrete splash classes. Or the concrete types may not be assignable to `MojiRecordData` at all. I still need to check which. Either way, declaring the local as the same type it is cast to fixes both cases without changing what gets written. I prefer this to adding a second cast at each use. The `addCoordinate` checks, the up-point fallback when `upX == -999`, and `clickable = false` all stay as they are.

`onTick(int)` carries `@Override`, but the superclass and interfaces probably declare no matching method, so the compiler rejects it. I am keeping the method as a plain public no-op and dropping only the annotation. Deleting the method would be riskier if anything still calls it.

The image target's callbacks use the unclear names `a` and `c`. The image-loading target interface probably calls these `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, and I should confirm that against the library version in use. Renaming them makes `@Override` valid. It also means the failure path really runs: `recordImageLoadFailed(adSplash.sessionId)` is still guarded by the null check. A test should show that a failed splash image load records the failure statistic, and that a click with coordinates enabled stores the expected coordinates.